In the sync-field listener, a variable holding a list of field values is named in the singular as `value`. That makes the code read as if it handles one value. It should be renamed so the name says it is a collection. Behaviour must not change.

In the listener, `field.getValues(added).toList()` produces a list, yet it is stored in `value`. If that list is empty and `projectField.canBeEmpty` is true, the code gets or creates the sprint named by `nullValueText`, falling back to an empty string. Otherwise it passes the list to `ensureSprintsForValues`. The singular name hides that it can hold several values, or none. That matters because the comment and the emptiness check are about the list as a whole. Renaming it to `values` also matches the name of `ensureSprintsForValues`.

This is a pure rename within one lambda, with no other callers. The condition, the fallback and the call stay exactly as they are, so no test needs to change. The same kind of cleanup belongs in the board builder, where the `withExtensions` parameter becomes plural and the unclear `field1` becomes `projectField`.